The room settings tests never check that a room owner can pick a picture from their device and have it become the room's background. The upload-then-reload path could break without anyone noticing. A test should show the owner's own image becoming the room background.

The room settings tests cover owner actions such as making a member admin and taking it back, but nothing calls uploadBackground. That path takes an activity, a LocalMedia item, a failure callback and a success callback. I am adding a test named job24 so it sits before the job25 admin test in the same numbered sequence. It enters the room as the owner through roomAs with "owner-pw". It writes a small PNG-named file into the app cache dir, naming it after room.publicRoomId so rooms don't collide. It wraps that file in LocalMedia by its realPath and sets up a bare ComponentActivity with Robolectric to stand in as the host.

Both callbacks write into one AtomicReference. The failure callback stores "upload failed", so when the upload fails the assertion message says so. The test waits on TestBackend.await and asserts that the success value is an empty string. That is probably what the view model passes on success, and I still need to confirm it. Then the test calls loadBackgrounds and waits until roomBackgroundUrl in the UI state ends with ".png". That pins down two things: the upload really reached the backend, and the new image comes back as the room's background.